When the key frame times manager opens a video from assets or from a content uri to read it with a MediaExtractor, the file descriptor it opens is never closed. Each lookup leaks a descriptor, and over many videos this can exhaust the process's file handles. The descriptors should be released once the extractor has its data source.

Today, for sourceType 1 the code gets an AssetFileDescriptor from AssetFileOpener.instance.openAssetFd and passes its descriptor, offset and length to mediaExtractor.setDataSource. For content uris it opens a ParcelFileDescriptor through the ContentResolver, returns null if that is null, and otherwise hands the descriptor to setDataSource. In neither branch is the wrapper closed, so the descriptor stays open until garbage collection, if it is released at all. The plain-path branch passes a string, so nothing leaks there.

Both wrapper types are Closeable, so I'll use try-with-resources around each open. That closes them on normal exit and on an exception from setDataSource. A null resource is allowed and simply not closed, so the null check can move inside the block unchanged. Closing right after setDataSource should be fine, since MediaExtractor probably holds its own duplicate of the descriptor. That is worth confirming with a test that keeps extracting samples after the close. Another test should check that repeated lookups do not grow the process's open descriptor count.